The registration screen base class still talks to the old user-API entry points on the network client and the old navigator method for opening the main page. The rest of the login and account fragments are moving to the client's current facade, so registration should follow. Requesting a code, registering, auto-login and landing on the main page must keep working.

Right now `requestVerifyCode` goes through `mNetClient.getApi().getUserApi().requestRegisterVerifyCode`, and `requestRegister` goes through `getUserApi().register`. After auto-login, `onAutoLoginSuccess` calls `gotoMainPage` on the navigator and then finishes the host activity. The sibling fragments are switching to `getSettlementApi()` with the merchant and trade sub-APIs. That includes the parent `BaseLoginableFragment`, whose login is used for our auto-login. So this class has to switch as well, or the register flow is left on entry points the project is leaving. The merchant API takes `countByUser` for the code request and `fetchDetailByFiveKeys` for registration. The navigator takes `openMain`. Those names are unclear to me, so I still need to check what each one does.

I keep the arguments and callbacks exactly as they are. `RegisterVerifyCodeCallback` stays, and `RegisterCallback` still gets the name, password and login verify code pair it needs for auto-login. The "正在注册..." progress text stays too. The reset Yun coin call reorders its arguments, so I need to confirm the five-key method expects (name, psd, type, verifyCode, verifyCodeId) in that order. A test should pin down three things: the code request uses the phone, registration passes all five values in order, and a successful auto-login opens the main page and then finishes the activity.